On the Wi-Fi config screen, cancelling a running config does not really stop it. The background scan for new devices keeps going, and when it finishes it can still leave config mode and open the next screen, even though the user has already cancelled. Starting config from the keyboard's action key also skips the Wi-Fi check that the on-screen button does, so config can begin with no Wi-Fi connected. Cancel should fully end the attempt and open nothing. The keyboard path should behave like the button and show the "not on Wi-Fi" toast instead.

Right now scanNewDevice starts a thread that loops, counts seconds and logs, and after each pass it returns early only if mExistActivity is set. That flag is set in onDestroy and is a plain boolean, even though the scan thread reads it. When the loop ends, the thread posts a Runnable that calls existConfigMode and builds an Intent for the next screen. Both cancel paths, the button and the editor action, call SmartConfigCancel and existConfigMode and do nothing else. The thread never learns about the cancel, so it can open a screen the user has abandoned. A second config started soon after a cancel makes this worse, because the old thread and the new one both run.

I could add a "cancelled" boolean, but a fresh start would have to reset it, and the old thread would then miss that it was cancelled. Instead I add a volatile int, mScanId. Each cancel raises it. scanNewDevice captures its value when the scan starts, and the thread stops as soon as the two values differ. That ties each thread to its own attempt. The check has to run in two places: inside the loop after each pass, and again at the top of the posted Runnable. A cancel can land after the loop exits but before the UI thread runs the Runnable, so the loop check alone is not enough. I also make mExistActivity volatile so the thread is sure to see the change made in onDestroy.

In the editor-action branch, I copy the button's guard on CommonUnit.isWifiConnect and show the err_network_ont_wifi toast otherwise. A test should check three things: a cancel during the scan never starts the next activity, a cancel followed by a new start lets only the new scan finish, and the keyboard action with no Wi-Fi shows the toast and does not enter config mode.